The navigation drawer has a Complaints entry, but tapping it does not open any screen. Only the integrated query entry leads anywhere. Users should be able to reach the complaints screen from the drawer, the same way they reach the query screen.

DrawerMenu keeps a map, screens, from menu item ids to activity classes. Today it holds only R.id.nav_query pointing to IntegratedQueryActivity. The open routine returns false for any item that is not a screen, such as the footer. So a tap on nav_complaints probably goes unhandled, because no entry exists for it. The fix is to register R.id.nav_complaints against ComplaintActivity in the same map. I prefer that to special-casing the id in the click handler, because the map is the single place that routes drawer items, and the footer logic keeps working unchanged.

ComplaintActivity has to exist under activity.complaint and be declared in the manifest, or launching it will crash. I also need to check that nav_complaints is defined in the drawer menu resource. A test should confirm that the map resolves nav_complaints to ComplaintActivity, keeps nav_query resolving as before, and still returns false for the footer.